Code across the ET, canopy, surface and snow components reads parameter values through `getHecValue()`, with parsing done through `parseValueInUnits`. These accessors are being moved to the standard `getValue()` and `setValueFromString` names. In GriddedEtApplier, the canopy initial storage and fixed interception capacity still use the old accessor and must follow so the project stays consistent and compiles.

In GriddedEtApplier, when a basin is switched to the dynamic canopy method, I call `ce.setStorage(init.getHecValue())` for the initial storage. In the fixed-interception branch I also call `setCapacity(capacity.getHecValue())` on the `FixedInterceptionCapacity`. The grid branch uses the same storage call, and its interception is set to `FIXED_GRID`. Call sites such as CanopyElement, PriestleyTaylorBasinUpdater, SimpleCanopy, SimpleSurface and TemperatureIndexSnowPack are moving from `getHecValue()` to `getValue()`. If I leave these three calls alone, this class is left on an accessor the others no longer use. It probably stops compiling once the old method is gone.

I am only renaming the accessor here. I am not adding conversion logic. The values should go into `setStorage` and `setCapacity` the same way as before, and the surrounding flow stays as it is: uptake copying, crop coefficient setup, and the two canopy branches. I still need to check that `getValue()` on these parameter types returns the same type and units that `getHecValue()` returned. I also need to search the project for any remaining callers. A test should confirm that a gridded ET application gives the same canopy initial storage and fixed interception capacity as before.